The runtime-permission helper misbehaves in two ways. First, once any permission has been requested, checking a different permission that was never asked for is treated as a lasting refusal: the refusal callback fires and no system dialog ever appears. For example, asking for the camera first and then for the microphone means the microphone is never requested. Every permission should get its own first request. Second, after sending the user to the app's settings screen (including the Huawei one) for a result, the result comes back immediately as cancelled instead of when the user returns. It should arrive only when the user comes back.

Right now `PermissionUtil` keeps a single static boolean, `notFirstRequest`, for the whole process. `checkPermission` calls `ActivityCompat.requestPermissions` when that flag is false or when a rationale is due, and then sets the flag. Otherwise it calls `listener.unAllowPermission()`. `checkPermissions` makes the mirror-image check: if the flag is set and no rationale is due, it goes down the refusal branch. Otherwise it requests the whole array and sets the flag.

The problem is that the flag says nothing about which permission was asked. Before a permission is first requested, `shouldShowRequestPermissionRationale` returns false for it. So once any request has happened, a never-asked permission looks exactly like one the user permanently denied, and it is refused without a dialog. The state needs to be per permission.

The simplest change that follows the existing design is to replace the boolean with a static set of permission names that have been requested. The membership test then takes the place of the flag in both methods. `checkPermission` adds the single name after requesting. `checkPermissions` adds every name in the array after requesting, because the system is asked about all of them in one call. That may also record entries that were already granted, which is harmless: a granted permission never reaches the rationale test. The set keeps the flag's lifetime, meaning it lasts for the process and starts empty again after a restart. These calls probably run on the main thread, so a plain `HashSet` should do.

The refusal branch in `checkPermissions` has a note that `PERMISSION_DENIED_APP_OP` on the `PermissionChecker` path produces neither a dialog nor a callback. The new key does not change that condition, so the behaviour stays as it is.

The settings problem comes from `FLAG_ACTIVITY_NEW_TASK`. Starting an activity into a new task with `startActivityForResult` delivers `RESULT_CANCELED` at once. `getAppDetailSettingIntent` adds that flag, and its own comment already describes the consequence. `gotoHuaweiPermission` sets the same flag and then calls `startActivityForResult` with `moduleId`. I will drop the flag from both and leave a short note in `getAppDetailSettingIntent` explaining why it is absent. The other vendor branches probably build their intents in a similar way, so each one still needs a look to confirm none of them sets this flag before a for-result start. The `SDK_INT` branch and the settings action and data stay unchanged.

The tests should pin down both behaviours with Robolectric. In the first test, a fresh activity checks `CAMERA` through `checkPermission` with a listener whose refusal callback throws. It then checks `RECORD_AUDIO` through `checkPermissions`. After each call, the activity's last requested permissions should equal exactly the permission just checked. Under the old single flag, the second check would have hit the throwing listener. The second test calls `goForConsultPermission` and asserts that the next intent started for result does not have the new-task bit set.